When uploading several photo attachments, a failed upload is treated the same as a successful one. The failed key goes into the photo list and the user gets no feedback. Failed uploads should tell the user and be left out of the final photos, while the batch still completes and refreshes.

Right now `complete` adds `path` to `photoPaths` no matter what `result` says. It then compares the size of `photoPaths` with the size of `pendingUploadPaths` to decide when the batch is done, moves everything into `photoUrls`, and clears both lists. So a failed upload still ends up in `photoUrls` as if it were a real stored key, and nothing tells the user it failed. I can't just skip the add on failure, because the counter depends on every callback adding exactly one entry. If I skipped it, the sizes would never match and the batch would never finish.

My plan is to keep one entry per callback but add null when `result.isOK()` is false, and show a "上传失败" toast through `UiUtil.showToast`. When the sizes match, I remove the nulls first and only then copy into `photoUrls`. A test should pin down a batch with a mix of outcomes: the refresh still happens, `photoUrls` holds only the successful keys, and a batch where every upload fails adds nothing.